Running a simulated instantiate of the JDBC sample service after its data set name has changed does real work today. It deletes the data set left by the earlier instantiate, and it records the new name in the stored private data. A simulation should change nothing. It should only report that the old data set would be deleted. A later real instantiate should then still find the old name, delete that data set, and record the new one. The sample test should cover a simulated run followed by a real one.

In JDBCBinder, simulateInstantiate calls checkReInstantiateAndGetDSN with simulate set to false. The helper's javadoc already describes a simulate flag that only logs the deletion of the old data set instead of performing it. The simulation path simply never passes true. So a simulated instantiate after a DSN change really removes the old data set.

Passing true is not enough on its own. After the re-instantiation check, the helper always sets ConfigDSN to the new DSN and writes CimPrivateData to the directory, simulate or not. If a simulation kept doing that, the stored value would already equal the new DSN afterwards. The next real instantiate would then see no change and would probably never delete the old data set, which would be left behind. I considered moving the store out into the real instantiate path. Keeping it inside the helper behind a check for simulate is smaller and keeps the existing "store before the caller touches the data set" ordering. So I wrap both the setString and the writeToDirectory in a check for simulate, and I update the javadoc and the inline comment to say that nothing is stored in simulation. The DSN returned for logging is still built from the new value plus the fixed suffix, so the simulation message reports the right name.

For the test in JDBCSampleTest, I seed CimPrivateData with ConfigDSN set to USER.OLD under the same persistent configuration DN. I also create a file USER.OLD__ to stand in for the old data set. I run the scheduler with Simulate true and assert the file still exists. Then I run it again with Simulate false and assert the file is gone. The second assertion is the important one. It can only pass if the simulated run left the stored ConfigDSN untouched.

The existing assertions on jdbc.cnf, the config member and the JDBC01 member then check the outcome of the real run. The finally block must also delete the old file so that a failing run does not leak it into later runs.